Two bugs turn up in the account flows. First, in the message center, if loading the next page fails on a bottom pull, the next pull does not fetch the page that failed. It moves on past it, so those messages never show up. Second, in the registration canteen picker, a city with no areas (for example 东莞市 in the list built by the special-selling tab's retry after a failed load) breaks the wheel. It should show an empty canteen list instead. Confirming the pick should then give the usual "请先选择对应区域下的餐饮部" toast rather than failing.

In MessageCenterActivity the page counter `pageno` moves forward when a pull-up load starts. It is probably raised before the request goes out. When the response comes back with `isError`, the code only clears `isRefresh` and stops the swipy refresh spinner. When the response is not an error but fails the branch that appends rows and handles `isLoadOver`, nothing happens at all. In both cases `pageno` keeps the new value, so the next bottom pull asks for the page after the one that failed. I want every failed load to put the counter back. That means `pageno -= 1` in the `isError` branch and also in the trailing else of the success check. I could increment only on success instead, but that means moving the increment away from the request code and checking every other caller of `pageno`. Undoing it in the two failure exits is smaller and keeps the first-load path as it is. The first-load and pull-down reset paths probably set `pageno` directly, but I still need to look at that so a decrement can never push it below the first page.

In RegisterAndLoginActivity, `updateDept` indexes the city's area list with `get(areaIndex)` and reads `getmCateringDepartmentInfos()` from it. A city whose area list is empty throws at that point. I'll check whether `getmCateringDepartmentAndChoiceInfos()` is empty and, if so, give `MyDeptAdapter` a fresh empty `ArrayList<CateringDepartmentInfo>`. Then the dept wheel simply has nothing in it. The confirm path should already see that nothing is chosen and show "请先选择对应区域下的餐饮部". The area wheel for that city is probably also empty, so its own update code may need the same guard, and I'll look at that next.

An odd edge case is how such a city gets into the list at all. It happens when the special-selling tab (`rb_main_specialselling`) fails its first load on `URLs.SPECIAL_SELL` and the user taps the retry button `btn_homepager_faiure`. That retry fills in 东莞市 without its area. The guard should hold no matter where the data comes from.

The first test reproduces the canteen path exactly. It fails the next special-sell call, clicks the tab and the retry button, and opens registration with phone and password extras. It clicks the catering-department row, picks city item 2 (东莞市) in the popup, and checks that the `dept` list adapter has zero items. It then picks a canteen and checks the toast text.

The second test logs in as 13800000003, opens the message center, and checks that the list has 10 rows. It fails the next `URLs.MESSAGE_CENTER` call and pulls from the bottom, and the count must stay 10. Pulling again must give 11, with row 10's date reading "2026-12-01 08:00:00". That shows the failed page was fetched on retry, not skipped. The tests need imports for `View`, `URLs` and `SwipyRefreshLayoutDirection`.